In the search results list, the line under each video title that shows the category and view count builds its bullet separator from an escape code. That makes the format string hard to read and check. The separator should appear as a visible bullet in the source, and the on-screen text must stay the same.

In SearchVideoAdapter's bind path, mIVideoTxtCategoryAndViewCount gets its text from String.format with a pattern that writes the bullet as the \u2022 escape, between the category and the view count followed by " views". Java turns that escape into the bullet when it compiles, so users already see the bullet. The only problem is readability: someone scanning the adapter cannot tell what the separator looks like without decoding the escape. I'll put the literal • character in the pattern and leave the %s placeholders, spacing and " views" suffix as they are.

The risk is source encoding. If the Java compiler does not read the file as UTF-8, the literal character turns into mojibake. The escape form never had that risk, so I need to check that the build sets UTF-8 before I rely on it. I considered moving the pattern into a string resource, but that is a bigger change than this cleanup needs. A test should bind a video whose category and view count are known, and check that the text is the category, a space, the bullet, a space, the count, then " views", exactly as before.